If something briefly covers the splash screen, such as a dialog, the screen pauses and resumes. Each resume queues another 3000 ms wait, so the main screen can open twice. One navigation to the main screen should still happen, and only one.

Today LaunchActivity.onResume sends message 1 to navHandler with a 3000 ms delay every time it runs. A pause followed by a resume does not pass through onStop, so the first message is still pending when the second is queued. Both fire and start MainActivity twice. I could guard with a flag that records that navigation has already been scheduled. Removing any pending message 1 before sending the new one is simpler, though. It matches how onStop already clears the wait, and it keeps the documented behaviour that coming back restarts the full delay. The catch is that a resume at 1 s pushes navigation out to 4 s rather than 3 s, and I accept that.

The test should set up the splash, idle 1000 ms, then pause and resume. After idling another 3100 ms it should check that the next started activity is MainActivity and that no second one follows. That pins down the count of exactly one.